On a social post's detail screen, tapping "Reply" under a comment does nothing, so people cannot answer a comment from there. The comments under the post also do not reliably show the post's latest comments and their replies. Separately, the translate link on a post written in another language shows the wrong label: "See translation" after it has already translated, and "See original" when showing the original. Replying from the detail screen should open the comment's thread, and the new reply should then appear under its comment. The translate link should always name the version it switches to.

In SocialFeedDetailFragment, onCommentAction is an empty override. The comments adapter reports "onReplyParentComment", "onReplyChildComment" and "onLoadMoreComment" through it, and none of them has any effect. The comment list is also never filled from the loaded post: bindCommentsSection only toggles the like and comment layout, and the onComplete of the post-loading subscription is empty. So the comments row is probably empty or stale even when the post has comments. In TranslatedAndExpandableTextView, showTranslated sets see_translation and showOriginal sets see_original, which is the wrong way round. After the user translates, the link should offer the original, and the reverse.

For replies, I will not build an inline reply box in the detail screen. The app already has NestedCommentsActivity with a CommentReplyFragment, and that fragment broadcasts "action_comment_reply_update" once a reply is sent. The fragment's replyUpdateReceiver should pick that broadcast up and place the reply under its comment; I still need to confirm it updates commentList for the right comment id. In onCommentAction I will treat actionType as the index into commentList and build the bundle the thread expects: content id, comment id, the first reply's id (or 0 when the comment has no replies), the post's comment, like and view permissions, navigated_from, comment text, CONTENT_TYPE 8, and the post and main comment as parcelables. Then I launch it through NestedCommentsActivity.launch. Any failure, such as a bad index or missing permissions, is logged rather than allowed to crash the screen.

NestedCommentsActivity.launch wraps those arguments in an "extra_bundle" extra. CommentReplyFragment, however, reads "extra_social_feed" directly from the intent. On this path it would find nothing and leave the comment count out of the update broadcast. It needs to read the post from the bundle instead, and still tolerate a missing bundle.

To fill the comments, bindCommentsSection will replace commentList with the post's getComments() and notify the adapter. This only happens when the adapter exists and the post actually carries comments, so an early call or a post without a comments field leaves the list alone. onComplete will call bindCommentsSection on the loaded feedModel, with exceptions logged. The label fix is just swapping the two strings. I should check that whatever calls showTranslated and showOriginal, probably driven by feedModel.isSelected(), keeps that selection state consistent.

Tests belong in SocialFeedDetailFragmentTest and should open the detail screen the way a user does: the Social tab, then a tap on the post's text, waiting until the current fragment is the detail and has its feedModel. The reply test adds a post through the stub backend and a comment through the API, taps the first comment's reply view, and builds the started NestedCommentsActivity. It then finds its CommentReplyFragment, which means CommentsAndLikesActivityTest.find must become public. It types "I do", sends it, and asserts two things: the reply text appears as the first reply of the first comment in commentList, and the server reports a reply count of 1. It runs on a phone-sized qualifier so that the comments get laid out under the post.

The translation test needs the stub backend to mark a post's language, so BackendServer gets a setter for langCode. The test checks that the link reads "See translation", then "See original" after one tap once feedModel is selected, then "See translation" again after a second tap. While touching SocialFeedFragmentTest, I will pull its screenshot code into a reusable static save helper.